The click-listener binding for the store buy-apply row reads and writes a field named clickListener. That name no longer matches what the generated base binding probably declares. It should use the same m-prefixed field naming as the other bindings, so the row compiles and still gets its click listener.

At present, setClickListener on UpStoreBuyApplyBinding stores the listener in this.clickListener and marks dirty bit 0x1. executeBindings then reads this.clickListener and applies it when mask 0x3 is set. Related bindings are being renamed to match their base classes: SupportItemBinding, HideContactsItemBinding2 and ContactRequestBinding move to mClickListener, mItem and similar names, and ChatMessageBinding goes the other way. So the field that UpStoreBuyBinding declares is probably mClickListener. If it is, this subclass refers to a field that does not exist and will not compile. I will rename both the write and the read, leaving everything else alone: dirty flags, the synchronized block, and the 0x3 mask with its null pass-through.

I am not adding a local field or shadowing the base one. The superclass field is what the view layer expects to hold the listener, and a duplicate would let the two drift apart. I still need to check UpStoreBuyBinding for the exact field name, and look for any other reference to clickListener in this class. A test should set a listener, run the pending bindings, and check that the view receives it. It should also check that setting null clears the listener.